The centre-tab test for changing one's name stops short of the screen. It checks that the saved account and the server hold the new real name, but it never shows that the centre tab displays it. A regression in how the centre reads and renders the account would go unnoticed. The test should open the centre after a successful change and confirm the new name shows there, along with the organisation name.

Today `changedNameReachesTheAccountTheCentreShows` logs in as zhangsan and fills the form in ChangeUserInfoActivity. It sets the name to 张三丰, presses the top bar's right button and waits for the activity to finish. Then it reads the real name from `MyApplication.getInstance().getUser_2()` and from a fresh `Cellsystem.login`. Its comment assumes the centre's CenterVO shows the saved account's user. That assumption is never checked, so the test proves the data is stored but not that the user sees it. I'll rename the test to `changedNameShowsInTheCentre`, since the visible centre is now what it asserts on.

The closer check is to put a real CenterFragment on screen. I'll host it in a plain AppCompatActivity built with Robolectric and add it to android.R.id.content with `commitNow`, which avoids the weight of MainActivity. Loading is probably asynchronous, so I'll use the existing `await` helper until `binding.txtName` reads 张三丰 rather than asserting right away. Once it does, I'll assert that `txtOrgName` shows 示例巡检队, so a stale or half-bound view fails. I'll keep the email check on the saved account. I'm dropping the server-side re-login check because the centre's display is the point now. This needs the AppCompatActivity import, and the test reaches into the fragment's `binding`, so that field has to be accessible from the test package, which needs a look.